The setters in DownloadTaskResponse and its nested ResultsBean take parameters with meaningless names such as str, list and i. Examples are setContentId(String str), setResults(List<ResultsBean> list) and setTotal(int i). Anyone reading the class, or an IDE showing parameter hints, cannot tell what each argument is without opening the method body. The parameters should be named after the field each setter assigns, following ordinary JavaBean style. This matters because sibling response and bean classes are being brought to the same convention, so the data-model layer should read consistently. Behaviour must not change.

Today every setter in this class assigns a generically named argument straight to a field. ResultsBean covers contentId, contentType, createdAt, downloadDateTime, multiProfileId, status, userAccountId and _id. The outer class covers results, total and totalDownload. Because the parameter names differ from the field names, the bare assignment works without qualification. The cost is readability: str, list and i carry no meaning, and the signature says nothing useful.

I'll rename each parameter to match its field. That means each assignment needs this. in front of the field, because the parameter now shadows it. I'm choosing field-matching names over descriptive alternatives like newStatus because it is the standard bean convention. It is also what the other classes in this pass use, such as DownloadMarkBean, HomeCollectionResp and ContinueWatchListRsp.

The one trap is forgetting the qualifier. A plain contentId = contentId would compile but silently assign the parameter to itself and leave the field untouched. Every rewritten setter must write through this. The getters stay as they are. So do the setters for DeviceDetailsBean and LastWatched, which already appear to be fine. _id keeps its unusual underscore name because it is probably tied to a JSON key.

Parameter names are not part of Java's binary interface, so callers need no changes. Serialization probably uses field names rather than setter parameter names, but that is worth a quick check if a library binds through setters. A test should set each property through its setter and read it back through the getter. That pins down that no self-assignment slipped in, including the int setters for total and totalDownload and the List setter for results.